The machines screen's not-activated list is not checked for the moment its last machine gets activated. On reload it should come back empty rather than keep showing earlier rows, so a dealer never acts on a machine that is already activated.

The machines test today walks the not-activated list with idle machines in it. It searches for a serial number, and tapping a row opens the detail page whose url carries id=SN8800009. Nothing covers the case where the server has no not-activated machines left. That case probably has a weak spot: an empty response could leave the previous adapter contents in place instead of clearing them. I want the test to pin down that the page reloads empty.

To get there, I set "activated" to 1 on every entry of Pos.pos()'s "machines" array. The fake server answers from another thread, so I edit its data inside a synchronized block on Phone.server() rather than touching it bare. Iterating the array needs JsonElement imported. Then I drive the existing page helper twice, with (tools, 1, 10) and (tools, 2, 0). The tab behind index 2 should now show zero rows and the one behind index 1 ten. I still need to check that mapping against the helper. If the app keeps stale rows, the zero count fails.